MyApplication keeps a private Context field that is set to the application itself in onCreate and is never needed. It duplicates the existing static instance, and a Context held in a field invites misuse and lint complaints. Drop it without changing app startup behaviour.

In onCreate, MyApplication stores `this` in the static `instance` and also in a private `context` field. It then calls TTAdSdk.init with `this`. Because the field is private and the Application is already a Context, the field adds nothing. Any caller that needs a Context can use `this` inside the class or getInstance() outside it. I should still search the class for other reads of `context` before removing it. Once the field goes, the android.content.Context import has no use and should go too.

I am not turning this into a static accessor or a getApplicationContext() wrapper. getInstance() already covers that need, and a second path would bring back the duplication. The ordering noted in the comments stays as it is: instance is set before the SDK init. There is no logic to test. Building cleanly and seeing the splash ad path still initialise the SDK is enough to confirm the cleanup.